When FragmentCard01 is created with its no-argument constructor, as happens when the system recreates it, it has no context. initData then always shows the empty layout instead of the user's card data. A fragment built either way should show its real content.

Today only the FragmentCard01(Context ctx, String userId) constructor sets ctx. The doc comment on that constructor says plainly that a fragment made with the no-argument constructor has a null ctx, so initData always falls back to the empty layout. That path is probably the one Android takes when it restores the fragment after a configuration change or process death. The card then comes up blank even though an activity is attached.

I can't supply ctx through the no-argument constructor, because getActivity() is null at construction. onActivityCreated is a point where the activity is surely there. So when ctx is still null at the top of onActivityCreated, I take it from getActivity(), before any view setup. A ctx that the constructor already set stays as it is. I also update the constructor's doc comment to match.

userId is a separate concern. It is still only set by the two-argument constructor, so on recreation it probably stays unset, and whether initData copes with that needs a look. A test should recreate the fragment through the no-argument constructor and check that ctx is non-null after onActivityCreated.